Renaming or deleting a PTZ preset through the preset dialog sends a message whose stated payload length is the number of characters in the JSON string, not the number of bytes actually encoded. When a preset name contains non-ASCII characters, such as accented letters or CJK text, the byte count is larger than the character count. The receiver then gets a wrong length and misreads or truncates the message. Both modify and delete requests should declare, and carry, exactly as many bytes as the encoded JSON contains.

In the modify and delete branches of PresetDialogClickListener, the code serializes a PTZPresetModifyMessage with Gson. It builds a CCSMessage from the message id, a length field produced by `a_2.p(json.length())`, and the JSON bytes produced by `b_2.n(...)`. The comment beside it says those bytes are in the default charset. The final constructor argument is also `json.length()`. That counts UTF-16 code units, so whenever the default charset needs more than one byte per character, the header length and the trailing length argument both come out smaller than the byte array. The CCSMessage probably copies or trusts that count and cuts the payload short, which would give the server truncated JSON.

The fix is to work out the encoded length once per branch from `json.getBytes(Charset.defaultCharset()).length` and pass it to both places that currently use `json.length()`. I match the default charset because the comment and the "defaultCharset()" label passed to `b_2.n` indicate that is the charset used for the payload. I keep the value in a local variable so the header and the constructor cannot drift apart. I would rather not change the helpers themselves, since other callers probably share them and may need the same check separately.

Pure ASCII names keep the same byte count as before, so existing behaviour there stays unchanged. A test should send a preset name with multibyte characters through both the modify and delete paths. It should check that the encoded length field equals the payload byte array length and that the full JSON arrives intact.